The pay-email prompt in the set-password screen no longer builds, because it still refers to the dialog builder under its old name. The dialog builder class is being renamed across the app. This screen should build again and show the same prompt as before.

Right now, when `walletSettings.hasPayEmail` is false, the set-password screen builds its "bind a pay email" prompt through `AlertDialog2.Builder(parentActivity)`. The builder inside `AlertDialog2` is being renamed to `AlertDialogBuilder`. Many other call sites move in the same sweep: the receive-pay screen, image verification, the QR scanner, the emoji view, red-packet details, and others. After the rename this file would stop compiling. One screen still used the old `AlertDialog` class, and that one is being moved onto `AlertDialog2` as well.

The fix is just the constructor name. The title, the `PayEmailHint` message, and the negative button wired to `::onPwdDialogCancel` all stay exactly as they are. I'm not adding a typealias for the old name, because the rest of the codebase is switching outright and an alias would keep both spellings alive.

I still need to check that the builder type isn't mentioned elsewhere in this file. A build, plus opening this screen without a pay email and confirming the same dialog appears, should be enough.